WikidataItemFetcher, written in Kotlin, reads a Wikidata entity through ApiResponse, Population, Inception and Website. Today it cannot get the entity's serializer, claims and sitelinks, or the population amount, inception time and website URL, under the names it uses. It needs those so fetched items decode and expose their details.

Right now ConfigPayload holds the entity's statements in `third` and its sitelinks in `fourth`, and exposes only the `SERIALIZERS` array of child serializers. The decoding work is done by WikidataEntitySerializer. The Kotlin fetcher imports ConfigPayload as ApiResponse and expects three things: `serializer()`, as a Companion would give it, plus `claims` and `sitelinks` properties. None of these exist, so the caller can't compile against the class.

Rather than rename the fields, I'll add accessors with the names Kotlin expects. `serializer()` returns `WikidataEntitySerializer.INSTANCE`, cast through a wildcard to `KSerializer<ConfigPayload>`. The cast is unchecked, so it is probably worth checking that the INSTANCE really produces a ConfigPayload. `getClaims` returns a map keyed by property id, which ClaimsDeserializer decodes. `getSitelinks` returns a map from site to TextPayload2. The same approach gives `getAmount`, `getTime` and `getUrl` on the other payload classes. A test should decode a sample entity and check the claims, sitelinks and those three values.